The Robolectric tests for sound, hints and the ad strip cannot check whether a named game sound was actually played. They also cannot flip a preference such as "sound" the way the preferences screen does. Tests need both, so they can check that the sound setting silences effects and that turning it back on restores them.

The Game test helper can already tap, tick and read the model and money. It has nothing for audio or settings. The painter lio().m_RYPainter probably keeps its players in a private map m_Sounds, keyed by "snd_" plus the sound name, with SndPlayer entries that wrap a MediaPlayer in m_Player. I'll read that map with ReflectionHelpers. I won't widen the painter's API just for tests. The helper returns null when no player was ever made, and that null is exactly the "sound off" signal that SoundTest asserts for train_ready. The map's values are untyped, so I cast the one found to SndPlayer.

For preferences, writing SharedPreferences alone isn't enough, because the game only re-reads them when the preferences screen's onStop runs. So the helper will commit synchronously and then call lio().checkPrefs(). That reproduces what the screen does without launching it. Tests should pin two things. With sound off, a ready train leaves no player. With sound on, starting the train leaves a playing train_ok player.